The playback health monitor only learns the video's intrinsic size when the current channel has a stored aspect ratio that parses successfully. On other channels, or when the stored value is missing or unknown, it never gets the size. Separately, building a track title crashes when an audio or subtitle track has no language code. Both should work for any channel and any track.

In the method that handles a new intrinsic video size, the health monitor update sits at the very end. It comes after several early returns: when the channel has no id, when no ratio is stored, and when the stored value throws IllegalArgumentException while parsing. So mHealthMonitor.setIntrinsicVideoSize only runs in the narrow case where a per-channel ratio exists and is valid. The size has nothing to do with per-channel ratio preferences. I'll move the call up to sit right after mAspectRatioHelper is created, still guarded by the null check, so it runs every time the size is known. Moving it is cleaner than duplicating it before each return. A test should check that the monitor receives the size for a channel with no stored ratio and for one with an invalid stored value.

getTrackLanguageTitle passes language straight into new Locale, which throws on null. Tracks without a language code probably happen in practice. I'll return an empty string for null so the title just omits that part. A test should cover a null language and still show the display language for a normal code.